The flag in AxisCollection that records whether any axis is already marked primary has an unreadable name, oneHasBeng. It makes the "promote the first axis when none is primary" logic harder to follow than it needs to be. Give it a name that says what it tracks, with no change in behavior.

The code takes the first axis as currentPrimary, or null if the collection is empty. It then loops over every axis and sets a boolean as soon as one reports isPrimary(), breaking out at that point. If the loop finds no primary axis and there is a first axis, it calls setPrimary(true) on that first axis. The logic is right, but the flag's name, oneHasBeng, is unclear and hides what the loop is for.

I'm renaming it to hasPrimary, which matches the comment about promoting the first axis when none is flagged. This is a plain rename of a local variable, so the loop, the early break and the null check all stay the same. Nothing outside the method can see the variable, so no other code has to change. The existing behavior still deserves a test: with no axis flagged primary, the first one gets promoted. With one already primary, nothing changes. With an empty collection, nothing is promoted.